The Robolectric UI tests find XPopup popups by assuming the last child of the activity's decor view is the popup. That breaks when the last child is some other view or a popup still dismissing. The check for whether a popup is showing also lives only with the lesson tests. Every test class should be able to find popups reliably, and list tests should be able to count only data rows.

Several test classes, including StructuralTest, NoteBooksTest, PersonalPrepareTest and GroupPrepareTest, reach into the decor view and take getChildAt(getChildCount() - 1) as the popup. ServerTest already has popup(activity, type), which walks the decor children from last to first and returns the first child of the requested type. The showing check lives package-private in the lesson tests' Screens class. I'm moving showing into ServerTest as a protected static helper. It uses the same backward walk as popup but returns true only when a BasePopupView of that type reports isShow(), so a popup that is fading out doesn't count. Screens then loses its copy and its unused imports, and the call sites switch to popup(..., BasePopupView.class). In PersonalPrepareTest the picker wait becomes showing(...) && itemCount(...) > 0. Without that, a previous picker that is still closing could satisfy the item count.

I'm also adding rows(list). itemCount goes through getItemCount, which for a BaseQuickAdapter includes the header, footer and empty view. rows instead casts the adapter to BaseQuickAdapter and returns getData().size(). A null adapter still gives 0, the same as itemCount. Callers must only pass lists that use BaseQuickAdapter, or the cast fails. Tests should confirm that an empty list with an empty view has zero rows, and that a picker opened right after another one closes is the one found.